The approval template fragment no longer matches the shared networking helpers. The response wrapper is now generic over its payload, and RequestHelper.onResponse has renamed its fallback callback. As a result, the fragment's observers for loading model groups, changing a model's state and sending a notification do not fit the new API. The fragment needs to work with the updated helpers and keep its current behaviour: the same toasts, the same empty-page handling, and the same lost-permission dialog.

Right now each observer in this fragment is declared as Observer<CommonResult>, with no payload type. Each success lambda then states its own parameter type: List<ModelGroup> for modelListResult, and Any for changeModelResult and modelNotifyResult. The last-resort handler passed to RequestHelper.onResponse is named onFailed. Since CommonResult now carries a type argument and the helper's catch-all parameter is now called onDefault, the raw observer type and the old named argument probably no longer compile.

The fix is to give each observer the payload it really carries: CommonResult<List<ModelGroup>> for the group list, and CommonResult<Any> for the change-state and notify calls. Those types match the success lambdas, so the helper can infer them without any casts. I keep the explicit lambda parameter types. The other choice was to loosen everything to Any and cast inside the success handler, but that would throw away the type safety the generic wrapper is there to provide. Each onFailed becomes onDefault, and the bodies stay as they are: every one still just shows the message as a toast.

What stays the same matters most. The list error path still shows the toast, shows noDataViewPage and hides rvTempList. The change-state error path still broadcasts the leave event and shows the dialog that cannot be dismissed. I also need to check that the view model's LiveData fields are declared with matching generic types; that is probably handled elsewhere in the same change. A test should cover success, error and default responses for all three observers.